Logging out from the More Options screen wipes the stored user session before the logout request is even sent. If that request fails, for example when the device is offline, the user is left half logged out. Stored data should be cleared only after the server confirms the logout, so a failed attempt keeps the session intact.

Today the "Yes" handler in the logout dialog reads the tour_screen_display flag, calls sharedPrefsHelper.clearAllData(), restores the flag, and only then builds the logout request. The request uses the cached bean for the id and token, so it still goes out. But whatever comes back, the prefs are already gone. The callback for the logout URL silently ignores any status other than success, and any error other than token_expired. So with no network, the stored user is erased while the screen carries on as if nothing happened.

My fix is to move the read, wipe and restore of the tour flag into the success branch of the logout callback, just before the delayed move to login. The dialog handler then only sends the request. I still take the id and token from bean, and I update the comments to match. For failures, the callback should show the message and keep the session rather than stay silent. The test should pin down the offline case: with no active network, confirming logout leaves user_object in the store and starts no activity. The existing online logout test should keep passing.